The JS-to-Android bridge has three weak spots. It can crash when a handler message arrives after the activity reference is gone. It leaks a file handle every time CPU info is read. It throws when JavaScript asks for clipboard text while the clipboard is empty. Page-triggered calls should be robust instead: no crash, no leaked reader, and an empty string for an empty clipboard.

In the handler's case 1, the bridge calls mActivity1.sendHandMsg(1, json) unconditionally. If mActivity1 was never set or has been cleared, that throws a NullPointerException on the main thread. I'll just skip the call when it's null. Dropping the message is fine, because there's nothing to deliver it to. getStringFromClipboard calls clip.getText().toString(), but getText() returns null when the clipboard holds no text. I'll keep the CharSequence in a local and return "" when it's null. An empty string keeps the JS side's type stable, unlike passing null back.

getCpuInfo opens a BufferedReader over a FileReader on /proc/cpuinfo and never closes it, on the success path or after an exception. I'll declare the reader before the try and close it in a finally block. The null check covers the case where construction fails, and I'll catch any IOException from close() separately so it doesn't escape. Closing the BufferedReader also closes the wrapped FileReader. IOException probably needs importing, unless something already brings it in. Tests should cover three things: the handler with a null activity doesn't throw, an empty clipboard yields "", and getCpuInfo still returns a two-element array with no open reader left behind.